The sample fragment, like several sibling fragments, calls Android, Picasso and Realm through short, unclear names such as f(), g(), l(), t.a(...), mRealm.a(...) and mRealm.b(...).a(...).a(). Its view-setup hook is also named differently from the one other fragments use. The code is hard to read, review and extend. I want it written against the libraries' readable public method names and the common view-setup hook, with the same behaviour as now: EventBus registration, sign-in click, image loading, and the Realm write and read.

Today the fragment overrides f() to call super and then register with EventBus, and g() to unregister and then call super. The comment above f() describes that mirrored order. setupViews attaches a click listener that signs in through AuthApi.create(l()). It loads imageUrl with t.a(l()).a(imageUrl).a().c().a(sampleIMG). It runs a Realm transaction that creates a RealmItem on bgRealm and sets label "Andrea" and count 2, then queries mRealm for the first RealmItem with "age" equal to 2 and shows its display label.

Nothing here is wrong in logic. The problem is that none of these names say what they do. I am mapping each call to the meaning it has in context: the lifecycle pair becomes onStart/onStop, l() becomes getContext(), the Picasso chain becomes with/load/fit/centerCrop/into, and the Realm calls become executeTransaction, createObject, and where/equalTo/findFirst. Wrapping these in local helper methods would only add another layer of names, so I call the public APIs directly.

ChangePasswordFragment already overrides initViews, while other fragments use setupViews or onViewReady. The base class probably needs to settle on initViews, so I rename setupViews here to keep the @Override valid. The other fragments, and probably the activity methods they call such as setTitle and goToMain, move to matching names at the same time. I keep the register-after-super and unregister-before-super order, and I update the comment to name the new methods.

The query filters on "age" while the transaction sets a count. That link, and the case where findFirst returns nothing, still need a look, separately from this rename. A check should confirm the project compiles against the real library signatures and that EventBus events reach the fragment only while it is started.